The image-search screen, and several other activities, still use names like `imagePath1`, `str` and `inflate` for important values. These names say nothing about what the values hold. `imagePath1` sits right next to a local `imagePath` that means something quite different: the cached download versus the saved copy. That makes the save, scan and toast flow easy to misread. I want these fields and locals to have descriptive names so the code reads clearly, with no change at all to behaviour, file names, save locations or messages shown to the user.

In the image-search activity, a long press on an image in the web view reads the hit test result. For the image types, `getExtra()` returns the image URL, and it lands in a local called `str`. The dialog layout is inflated into a local called `inflate`, and the save button starts an `ImageDownloadRunnable` with `str`. Later, `saveImageFromUrl` picks a destination under the external storage directory and stores it in the field `imagePath1`. The name ends in ".gif" when the image view holds a `GifDrawable` and ".png" otherwise. It then copies Glide's cached file, whose path is held in a local named `imagePath`, to that destination. `scanSavedImage` and `showSavedToast` both read `imagePath1` afterwards.

The problem is purely one of names. `imagePath` and `imagePath1` look like two versions of the same thing, but one is the source in Glide's cache and the other is the file the user ends up with. `str` hides that the value is a URL. `inflate` reads like a call to `View.inflate` rather than the view it returned. I'm renaming them to `imageUrl`, `dialogView` and `savedImagePath`. The last name marks the field as the output of the save and keeps it clearly apart from the cache path.

The field is shared across `saveImageFromUrl`, `scanSavedImage` and `showSavedToast`. That invites a bigger change, such as returning the path from the save and passing it along as a parameter. I'm not doing that here. The Javadoc on `scanSavedImage` already records that it depends on the last save, and changing how the value flows would make this more than a naming change. Keeping the field and only renaming it leaves the order of calls and the threading exactly as they are.

The comments need the same attention as the code. The Javadoc on `scanSavedImage` and the comment above the cache-file check both refer to `imagePath1` by name, so both have to say `savedImagePath`, or they will point at a field that no longer exists. The renamed field is private. Within this activity, its uses in the scan, the toast, the parent-directory creation and the `FileOutputStream` all need updating. Since it is private, nothing outside the activity should be affected, though I'll confirm that with a search.

The same pass covers other activities with names of the same kind. In the sketch screen, `sJ` becomes `savedPath`, along with the comment that mentions it. In the power-query screen, the public field `pt` becomes `platform`. That field is public, so any outside reference to `pt` still needs a look. The JSON-parsing locals in the video, game and "sese" screens get descriptive names. In the diary and turntable screens, a single-use `Gson` local is folded into the `fromJson` call, and the now-redundant cast goes with it. The wider project has more of this and is handled alongside.

For verification, the point to pin down is that nothing observable changes. Long-pressing an image should still open the preview dialog. Saving should still write to the same directory with the same millisecond-timestamp naming and the same .gif/.png choice. The media scan should still receive the saved path, and the toast should still show "已保存到：" followed by that same path. On the sketch screen, the saved-message callback should still get the path on success and null on failure. A build that compiles cleanly catches any missed reference, and a manual save on a GIF and on a static image confirms the paths.